In the home activity tests, member checks that a test starts can still be in flight when the test ends. Their responses then land during the next test and can make it fail or act oddly. Each test's outstanding checks should be answered before that test finishes, so tests stay independent.

Right now WMHomeActivityTest only has a setUp that calls AppTestSupport.startServer(). Nothing happens after a test. A test that triggers member checks can return while requests to the test server are still pending. Those responses then arrive once the next test has begun, so one test's traffic leaks into another. That looks like order-dependent flakiness.

My fix is an @After tearDown that calls AppTestSupport.idle with Duration.ofSeconds(1). It waits for in-flight work, so those checks resolve inside the test that sent them. I'd rather do this once in the class than add waits to individual tests, because any test reaching the home screen can leave checks pending. I still need to confirm that idle's semantics are to wait until quiet or until the bound, and that Duration is imported in this file. If it isn't, the java.time import is also needed. A useful test runs two home-screen tests in sequence and checks that the second one sees no leftover responses.